The bottom sheet dialog's method for attaching a list adapter is named `setAdapter2`. The trailing "2" is confusing and hints at a second or legacy variant that does not exist. It should carry a plain adapter-setter name so callers and its own doc comments read naturally.

`BaseBottomSheetDialog` exposes `setAdapter2`, which stores the given `ProfileBottomSheetAdapter` (or null) and assigns it to the recycler view. `bindModel` dereferences that adapter with `!!`, and its doc comment tells callers to call `setAdapter2` first. There is only this one setter in the class, so the suffix only adds noise. I rename it to `setAdapter` and leave its nullable parameter and behaviour unchanged. Passing null still clears the list and makes later `bindModel` calls throw, and both doc comments keep saying so, with the first one updated to the new name.

This is a public method, so every caller has to move with it. Known callers are the two reminder views, `ProfileEditHelper` and `JulieChatDialogHelper`, and there are probably more that I need to search for before building. The name should not clash with any inherited `setAdapter`, but I still need to check the dialog's supertype for that. Compilation is the real test here, and one existing dialog flow, setting the adapter then binding a model, is worth a quick check.